The contact user list adapter no longer compiles against the sectioned adapter base and image-loading library the project uses now. Its header-override signature and its avatar-loading calls need to match the current APIs so the contact picker still builds and shows round avatars.

In `ContactUserAdapter`, `convertHeader` takes `payloads: List<Any>`, which probably no longer matches the base section adapter's declaration. Kotlin then sees it as a non-overriding member marked `override`, and the build breaks. The same override is changing to `MutableList<Any>` in the other section adapters (group members, shield users, popup accounts, album), so I am aligning this one too rather than adding a wrapper. The body only reads the list: it checks `isEmpty()` and forwards to `super`. Nothing else changes.

The avatar branch chains `w(...)`, `a0()` and `Q(...)` on `ViewUtils.imageLoader(context)`. These names are unclear and don't resolve against the loader's public API. Judging by the other adapters, they map to `load`, `circleCrop` and `into`. I'm keeping the `!!` on `contactUserEntity` and setting visibility in both branches, so avatar rows recycled from "@name" rows show the avatar again. A test should pin down two things: header payload binds still reach the else branch, and avatar rows load a circle-cropped image into a visible view.